The HTTPS request listener interface appears to have become generic, so its callbacks can describe the type of response they handle. The anonymous listeners in this fragment and in many other screens still use the raw type. That leaves raw-type warnings and loses the compile-time typing. Every caller that receives the response body as a String should say so explicitly, with no change in runtime behavior.

Right now the fragment makes three calls to HttpsUtils.sendRequest, for notice.checkNotice, notice.checkIneractNotice and user.batchGetUserinfo. Each passes an anonymous raw HttpsUtils.OnHttpsRequestListener whose onResult takes the content as a String. Since the listener is probably generic now, the raw form compiles only with unchecked warnings. It also hides the fact that these callbacks expect a String payload. The fix is to parameterize each anonymous class as OnHttpsRequestListener<String>. The existing onResult(int, String, int, Object) signatures then match the type argument exactly, and the bodies stay as they are. I could suppress the warnings or keep the raw type, but either would defeat the reason for making the listener generic.

The same edit has to go into every other caller: session, bottle and medal screens, friend lists, and room users, including the shorter sendRequest overload that takes no action name. I should search for any remaining raw uses. A test is mostly compilation without raw-type warnings, plus a check that each callback still parses the String response the same way as before.